Several files in the UI callback code import classes under aliases that don't match what the classes are. BaseActivity appears as "ActivityHost", SelsariaConnector as "KeyboardUtils", NotificationListState as "MqttStatus", InputValidator as "PasswordRules" and ActivityResult as "IntentResult". Anyone reading or searching the code is misled about which class is involved and has to trace imports to find out. Each class should be referred to by its real name everywhere, and the comments that mention these types should be updated to match. Behaviour must not change at all.

In MultiActionCallback, mode 0 hides the IME through `KeyboardUtils.setupWindow`, which is really SelsariaConnector. Mode 11 validates a password through `PasswordRules`, which is InputValidator. Modes 24 and 25 cast the view's context with `as? ActivityHost`, which is BaseActivity, before calling back on its dispatcher. Mode 26 casts to `IntentResult`, which is androidx ActivityResult. The fallback branch compares against `MqttStatus.ONLINE.code`, which is NotificationListState. None of these aliases resolve any name clash in this file. They only rename real classes to names that suggest other classes, and "KeyboardUtils" and "MqttStatus" are the most misleading. Comments such as "the view's context is an ActivityHost" carry the wrong name into the prose as well.

The same aliases repeat elsewhere. WirelessLifecycleCallbacks imports `base.DialogHost as BaseFragment` and `log.Logger2 as Logger`. IntentDataListener declares itself as `(IntentResult) -> Unit`. ClickHandler and ActivityResultHolder use `ActivityHost`. ActivityResultHolder also aliases the androidx contract, callback and launcher types to shorter names. Another callbacks file aliases VerifyEmailViewModel, DeviceListItem, MediaCodecFactory and HistoryItemViewHolder under unrelated names, and it imports `app.ui.callbacks.ResultForwarder as ActivityResultHolder`. That last alias collides in meaning with the real `app.core.ActivityResultHolder`, so it has to go as well, and whatever uses it there needs a look so it names ResultForwarder directly. I am dropping these aliases and writing the real class names, not renaming the classes to fit the aliases. The classes are shared, and renaming them would touch far more code for names that aren't better anyway. I am leaving `okhttp3.Request.Builder as RequestBuilder` alone. It probably serves only as a shorthand for a nested class and doesn't point at the wrong type.

The main risk is a real name clash once an alias is gone. For example, another `ActivityResult` or `DialogHost` may already be imported or declared in the same file, and the unaliased name would then resolve differently or fail to compile. In this file, `app.dialog.DialogHost` is imported alongside, while WirelessLifecycleCallbacks uses `base.DialogHost`. I need to check each touched file to confirm the plain name resolves to the same class the alias did. Since every alias here maps one-to-one to a single import, the types in the casts, `is` checks and generic arguments stay exactly the same. Mode 24 still does nothing when the context isn't a BaseActivity. The lifecycle callback still logs non-BaseActivity activities without observing them.

Comments and KDoc that mention an alias need rewording, including the article change from "an ActivityHost" to "a BaseActivity" and "BaseFragment activities" to "DialogHost activities". Other files that use the same aliases probably need the same treatment, so I'll search the project for each `as Alias` import.

There is no new behaviour to test, so the main check is that everything compiles with no alias left unresolved. Any existing tests should pin the unchanged behaviour. Mode 11 should return what InputValidator.validatePassword returns. Modes 24 and 25 should dispatch back only for a BaseActivity context. The fallback branch should react only when the status equals NotificationListState.ONLINE.code. `findContainer` should still return null for a DialogHost whose floatingShown is not true.